Paged order lists can display the wrong data. This happens when an orders page is requested, a refresh restarts paging, and the old page's answer then arrives late. That stale answer still clears the loading state and is handled as if it were current. Failed pages also get skipped, so the next scroll asks for the following page and never retries the one that failed. Late answers from before a restart should be ignored, and a page that fails should be requested again on the next scroll.

Today `onWebRequestResponse` in this activity calls `setLoadingNextData(false)` first for every response, then dismisses the progress bar and dispatches. An orders response (id 4) for a page requested before paging restarted still unlocks paging while the newer request is in flight. It is then handled as current, which can corrupt the list. In `handleOrderResponse`, a null pojo just returns and an error response only shows its message, but `current_page` has already been advanced. The failed page is therefore never asked for again. I'll have the request helper attach the requested `pageno` as extra data on the orders request.

With that in place, an id-4 response whose `pageno` differs from `current_page` is dropped before anything else runs. I prefer this to a request counter because the page number already exists on the request model. On a null pojo or `isError()`, I decrement `current_page` so the next scroll retries the same page. The same pattern goes into the other paged activities, and into reviews under its own id. A test should send a late page-2 response after page 1 has loaded and assert that the adapter count does not change.